The recycler view widget and the screens built on it call RecyclerView, its adapter, layout manager and smooth scroller through short, unclear method names like g, c, b, a, G and d. These do not match the public support-library RecyclerView API. The code is hard to read, and it will not build or override correctly against the standard library. The widget, its header/footer adapter wrapper and the image picker grid should use the real API names, with no change in behaviour: the same top and bottom detection, load-more triggering, highlighting, decorations and scroll timing.

Today QRecyclerView checks whether it is at the top by passing the first child to this.g(...) and comparing the result with 0 and the decoration offset. From the usage, that call gives the child's adapter position. highlightPosition gets a view through getLayoutManager().c(position). hasLoadMoreItems asks getAdapter().b(1) for a view type. setHeaderDecoration and setOnLoadMoreListener both go through an overloaded this.a(...). The nested smooth scroller overrides b(int) and d(), and the load-more listener uses G() on the layout manager for the item count. None of these names belong to the public RecyclerView API, so the class only works against a library that exposes exactly these short names. Every reader has to guess what each call means.

The fix is to map each call to the public method it plainly stands for. g(view) is getChildAdapterPosition. c(position) on the layout manager is findViewByPosition. b(position) on the adapter is getItemViewType. The two a(...) calls on the view are addItemDecoration and addOnScrollListener, told apart by their argument types. G() is getItemCount. On the scroller, b(int) is calculateTimeForScrolling and d() is getVerticalSnapPreference. Overrides matter most here. With @Override in place, the scroller will not compile against the real LinearSmoothScroller unless the names match. If the annotations were dropped instead, the methods would quietly stop overriding, and that would lose both the 3000 distance clamp and the -1 snap preference.

I keep every comparison exactly as it is. isNearTop stays 1 >= position of the first child. isNearBottom stays itemCount - 1 <= position of the last child. atTop still needs canScroll, topIndex == 0 and the top offset equal to the decoration size. hasLoadMoreItems still compares the view type at position 1 with 0. The refresh header's dimension lookups move from getDimenPx to getDimensionPixelSize2 on DisplayUtils. I still need to confirm that helper exists and returns pixel sizes the same way, so the header height and top margin don't shift.

The change has to reach beyond this file. The header/footer wrapper adapter needs its base class, observer and overrides renamed (getItemCount, onBindViewHolder, onAttachedToRecyclerView, onChanged, onItemRangeChanged), and it must keep the +1 shift for the header and the +2 count. The image picker fragment uses the same short names for its scroll listener and its item decoration, plus c.a.a.c.a for the permission check and request. Those should become the EasyPermissions hasPermissions and requestPermissions calls, keeping request code 105. Its grid divider builder currently uses setWidthRes. It needs a divider decoration built on the public ItemDecoration API, with a builder method for the size. I will write that decoration so it handles NO_POSITION by giving zero offsets.

One edge case needs care. getChildAt(0) can be null when nothing is laid out, and both isScrolledFromTop and the listener helpers pass it straight on. Renaming does not change how that behaves, so I will look at it separately rather than mix it into this work.

Tests should pin down behaviour, not names. The smooth scroller should return the same time for 3000 as for anything larger, and its vertical snap preference should be -1. isNearBottom should be true only when the last visible adapter position reaches itemCount - 1. setHeaderDecoration should actually add the decoration, and its top offset should feed the at-top check. setOnLoadMoreListener should register a scroll listener that fires. The wrapper adapter should report inner count + 2 and forward range changes shifted by one.